The old hour-chip group view with free seats no longer builds against the updated core booking schedule models. The view needs to keep showing each chip's hour and, when a chip is checked, pass back the schedule filtered to that single time, as it does today.

Right now `showChipFreeSeats` reads the hour label from `possibleScheduleTimes.timeText`. When the chip is checked, it calls `onCheckedListener` with `schedule.copy(times = listOf(possibleScheduleTimes))`. The core models have changed shape. `CoreScheduleTimesModel` now exposes the hour text through a `getTimeText()` method rather than a property. `CoreBookingScheduleModel.times` now expects a mutable list. So both expressions stop type-checking. The fix is to adapt the call sites: use `getTimeText()` for `setHour`, and build the filtered list with `mutableListOf`. Writing `listOf(...).toMutableList()` would work too, but it only adds a step.

The behaviour should stay the same. The listener still gets a copy holding exactly one time, the one the chip represents. Because that list is newly created, a consumer that mutates it cannot touch the original `schedule.times`. Other places that read `timeText` or build `times` with `listOf` probably break the same way and still need a look. A test should check two things: the chip's hour matches `getTimeText()`, and checking a chip fires the listener with a schedule whose `times` contains only that entry.